In the class GpiPrevalImpl, when an API response fails JSON schema validation, each verify method logs an error and throws ApiException. The local `response` variable still holds the non-compliant payload at that point. We want a failed validation to leave nothing of that payload in `response`, so no later handling in these methods can read, log or return unvalidated data. The fix applies to every method that follows this validation pattern, not just one.

Each of the eight methods in GpiPrevalImpl runs the same sequence. It calls the API, checks the body against a JSON schema, and sets `validate_response` to false if the check fails. When `validate_response` is false it logs "VerifyAccount API response is not compliant to JSON schema." and throws ApiException. The throw stops the normal flow, but the local `response` still points to the object that failed validation. Whatever code around the throw touches `response` next, such as a catch or finally block or a wrapper that reads it, could pick up data that was just rejected. I still need to check how the surrounding try blocks handle `response`.

The simplest fix is to set `response = null` just before logging and throwing, in every failure branch. The schema check already decides when the data is bad, so clearing the reference right there is the least intrusive option. I am not restructuring the methods or pulling the eight copies into a shared helper. That would be cleaner, but it is a larger change that could alter behaviour. The log message and exception text stay exactly as they are, because callers may match on them. If `response` is declared final or declared outside the try block in any method, the assignment has to fit that, so I will check each declaration.

A test should give each method a response that fails the schema. It should assert that ApiException is thrown with "API response is not compliant to JSON schema", and that no part of the rejected payload shows up afterwards in any return value or log. A second test should confirm that a response that passes validation is still returned unchanged.